In the premium subscription dialog, the badge does not appear once the user has subscribed, and the icon has no description for screen readers, because setting the dialog's title and subscribed state on its binding has no effect on the views. The purchase content banner item is also inflated with an outdated binding class. Both layouts should come back with bindings that actually drive their views.

The mapper turns each layout tag into a binding object. For dialog_premium_subscription it builds PremiumSubscriptionDialogBinding directly. That class only holds the view fields and the title and subscribed values, so setTitle and setSubscribed do nothing to the views. I am adding a subclass, PremiumSubscriptionDialogBindingImpl, with a public (component, view) constructor. It maps the five id'd views, keeps dirty flags, and in executeBindings sets iconImage's content description from title and shows or hides badgeImage from subscribed. The mapper should create that subclass. The simpler option, putting the logic in the base class, would break the usual split between the base binding, which callers type against, and the implementation, which the mapper creates. For case 161, item_purchase_content_banner now maps to SubscriptionLabelBinding, and the import changes to match. Whether PurchaseContentBannerBinding still has other users needs a look.

The tag checks and the IllegalArgumentException messages stay as they are. The new subclass's invalidateAll sets every flag, so both bindings run on the first pass even if neither setter is called. In that case the badge is hidden, since subscribed defaults to false. A test should inflate the dialog layout through DataBindingUtil and assert it gets the Impl. It should then set subscribed to true and then false, executing pending bindings each time, and check that badgeImage toggles between VISIBLE and GONE. It should also set a title and check the icon's content description. A second test should confirm the banner item layout yields a SubscriptionLabelBinding.